The gift/interstitial ad screens, including the lock theme screen, hand a listener to the ad object that the application shares across the app. That listener touches the screen's views, and nothing removes it when the screen closes. Closed screens then stay in memory, and later ad events can act on views that no longer exist. Each screen should drop its ad hook when it is destroyed.

In LockThemeActivity, the gift flow creates an anonymous AdListener in two places and passes it straight to the application's shared interstitial. The first is the branch that shows the ad and hides iv_blast and iv_more_app. The second is the reload path that shows iv_more_app again. Each listener captures the activity through findViewById. The application object outlives the activity, so it keeps a reference to a destroyed screen. A later load or close callback would then try to update dead views.

My plan is to keep the most recent listener in a nullable giftAdListener field. I'll assign it with `.also` so the call sites keep their shape, and in onDestroy I'll hand it to KnockLockApplication.releaseAdListener. I'd rather not simply clear whatever listener the shared ad currently has. Another screen may have attached its own listener since then, and releasing only our listener should leave theirs alone. I still need to confirm that releaseAdListener compares identity and accepts null, because the field stays null when no ad was requested. BackgroundActivity, FastOpenActivity, FastAppSettingActivity, AppListActivity and GalleryActivity need the same treatment.

A test should destroy the activity and check that the shared ad no longer holds its listener. It should also check that a listener set later by a different screen survives.